Constructors and setters across the codebase, including FollowerUsersViewModel, check their arguments for null through an opaque helper, v_2.o from app.settings. Nobody can tell what it does. These checks should use the standard Kotlin parameter null-check, so their intent is clear and consistent everywhere.

Right now FollowerUsersViewModel calls v_2.o(account, "account") and v_2.o(eventBus, "eventBus") in its constructor, and v_2.o(ordering, "ordering") in setOrdering. The call takes a value and the parameter's name, so it is probably a non-null parameter assertion. The name gives no hint of that, and it pulls in a dependency on app.settings for a pure runtime check. The same pattern shows up in the other view models, the filetree entries, the badge classes, EventParams, and more. I'll replace each call with Intrinsics.checkNotNullParameter, keeping the argument and the name string exactly as they are, and switch the import to kotlin.jvm.internal.Intrinsics. I won't write a local helper, because the Kotlin runtime is already on the classpath and this is the conventional form.

The risk is that v_2.o does something beyond a null check, such as a different exception type or extra side effects. I still need to read its body before relying on this, and search for other callers. Once nothing uses it, it could go. A test should confirm that passing null for account, eventBus, or ordering still throws with that parameter name, and that non-null arguments behave as before.